Some local variable names in the destination picker screen are misleading or break the project's naming habits. A single Station object is called station_name, the filter loop variable is called sortModel, and a local HttpHelper uses the m prefix that is meant for fields. The filter code also calls toString() on a value that is probably already a String. The same kind of cleanup is happening on the motor-coach and order screens. The code should read clearly, and nothing the user sees should change.

In the station-building loop, the Station created on each pass is named station_name, even though it is the whole station and its name is set through setStationName. In the filter method, the loop over list uses sortModel, a name that does not match the Station type. In getDesPorts, the local HttpHelper is called mHttpHelper. That m prefix marks members elsewhere in the class, such as mStationList and mStationAdapter, so a reader could mistake this local for a field. None of these cause a fault. They only make the code harder to follow. I'm renaming them to station, station and httpHelper. I'm also applying the same local rename to the HttpHelper in the motor-coach screen's getMotorCoachNumbersList, where the ""+ concatenation is dropped as well. On the order screen, the two tab TextView fields get names that say which tab each one is.

The filter condition calls filterStr.toString() twice, once for indexOf and once for startsWith. Both methods take a String, so filterStr is probably already typed as String and the calls do nothing. I still need to confirm that the parameter type is String before I drop them, so the call sites still compile. The matching logic stays exactly as it is: a substring match on the name, or a prefix match on the result of characterParser.getSelling.

I'm only renaming here. The order of the list.add calls, the setStationCode branch on the "[A-Z]" match with the "#" fallback, and the empty onFailure all keep their current behaviour. A test should show that a filter still returns the same stations for a Chinese substring and for a pinyin prefix, and that section codes come out unchanged. Beyond that, a clean build is the main check.